Three gaps in alarm handling. If I tap an alarm in the notification details list and a new alarm arrives while the confirmation dialog is open, confirming must still open the alarm I tapped, not whatever row has shifted into its place. After the app's process is killed, the alarm connection to the VMS should come back on its own. A login address with an unusable port, such as "127.0.0.1:web" or ":", should be rejected with the VMS error message.

The details screen probably remembers the tapped position and looks the row up again only when the user answers "yes". A new alarm adds a row to the adapter, so by then the position points at a different alarm. I'll capture the tapped alarm itself when the item is clicked and use that on confirmation; keying it by the adapter's item id is the other option the list offers, but holding the alarm is the simpler fix. The test raises Motion and Door open, taps row 0, then raises Window on SN1001 while the dialog is up, waits until the adapter has 3 rows, and confirms. It then expects the "Reception" camera screen and a stored list of exactly "Window|SN1001|1" followed by "Motion|SN1001|1".

For the kill case, the connection is probably started only from the login flow, so a restarted process stays disconnected. It should start again whenever pushes are enabled. The test kills the phone, waits until the VMS reports no connection, and then expects it to reconnect. Login validation also needs to reject a non-numeric or empty port with STR_LOGIN_VMS.